The runtime builder wizard page triggers compiler warnings and is harder to read than it should be. In createControl, the saved copy of J2DBRuntimeClient.toggleFlag has a name that says nothing about what it holds. A Shell local exists only to be passed once. When native libraries are post-processed, the command's standard output is stored in a variable that is never used. The page should compile cleanly, and its behaviour should stay exactly the same.

In createControl I copy J2DBRuntimeClient.toggleFlag into a local called shift. At the end, if toggleMode is non-zero, I write back its negation. The name shift hides that this is simply the flag's value on entry, so I rename it toggleFlag. The read at the start, the toggleMode check and the write of the negated entry value all stay as they are. The final Shell local only feeds parent.getShell() into BrowseButtonListener. I pass the call directly instead, and the Shell import then has no other use in this file that I can find, so it goes too.

In the copy step, when the platform check or isAppleMacOS holds and isNativeLib matches, an external process runs. Its stdout is read into out, which is never referenced. I keep the readStream call on the input stream and drop only the assignment. I must not drop the read itself. Draining stdout probably keeps the child from blocking on a full pipe before waitFor returns, and the stderr read and exit-value check stay as they are. A test should show two things. The flag ends up inverted relative to its entry value only when toggleMode is non-zero. A native-lib copy still waits for the process and reports on a non-zero exit as before.